Composable call sites across the app and its tests get their composer through the opaquely named `O.p_2` type. That makes the code hard to read and ties it to an unclear name. Every site, including the `Indication` interface and its implementations, should use the runtime's `ComposerImpl` type instead.

Today every place that passes a composer explicitly, whether it calls a composable helper, `Indication.rememberUpdatedInstance` or a test harness inside `setContent`, wraps `currentComposer` with `O.p_2.of(...)`. The `Indication` interface and `HoverIndication` also declare their composer parameter as `O.p_2`. So in this test, `HoverIndication(ColorProviderBlock.Instance).rememberUpdatedInstance(source as x.l_2, O.p_2.of(currentComposer))` depends on that type. Once the interface signature moves to `runtime.ComposerImpl`, this call no longer fits the signature.

I'm switching the type everywhere at once rather than keeping an adapter from one type to the other, because a mixed state would break the interface overrides. Besides the interface and `HoverIndication`, the other callers are MainActivity, the UI helpers and the other tests. I still need to check that `runtime.ComposerImpl.of` exists and accepts `currentComposer`. The hover test's assertions about the pressed-alpha colour should keep passing with no change to their expectations. That shows the rename changes types only, not behaviour.